The app's default navigation menu still shows an archive entry, even though the archive should appear only when the remote configuration turns it on. Out of the box, the menu should list just newsstand, bookmarks, profile and contact us, with archive hidden.

Today the configuration the tests load reports `isArchiveEnabled()` as true and five menu items, and `IssueFilter` built from it yields newsstand, bookmarks, archive, profile and contactus. The cause is probably the bundled default configuration or the navigation defaults rather than `IssueFilter` itself. I would rather turn archive off in the default than filter it out in `IssueFilter`. That keeps the filter a plain reflection of the configuration, so a remote update that enables archive still brings it back.

That makes the configuration test the important one. The default should give four items with archive off. An `updateConfiguration` whose tabbar item for archive has `isEnabled` true should switch it on, which is the reverse of what that test checks now. In this file, the expected tag list loses "archive" and keeps the same order. `hasNewsstand()` should still be true.